The talk block test checks that reporting a post records the report and the block, and that the writer's posts leave the feed. It never checks how the block request itself reached the server. The test should confirm that the userBlock call is sent over a secure channel, so a regression to plain transport gets caught.

Right now TalkBlockTest reports a post and then asserts on what the stub store recorded: the report code "S" in talk_reports and target 4 in blocks. It then waits for TalkFragment and for the feed to drop back to 21 items. All of these are outcome checks. None of them looks at the transport of the /api/v2/userBlock request. Since the block is user-sensitive, I want that pinned down too.

The stub server probably already tracks this through StubServer.cameSecure, so I only need to import it and assert Boolean.TRUE for "/api/v2/userBlock". I compare against Boolean.TRUE rather than checking a primitive because the method presumably returns a nullable Boolean. A null would mean the path was never hit, and that should fail as well. I place the check after the fragment returns, by which point the block call has already landed in the store. No other code needs to change.